In MixerView, the touch listener attached to the gain slider is named as if it were for a "mix" control. That is misleading next to its siblings lowListener, midListener and hiListener. The name should match the gain slider it serves so the setup code reads clearly and nobody mistakes it for a crossfader listener.

Right now the setup code builds four CrossSlider.OnBlockingSliderTouchListener instances, one per slider. Only the first, which wraps gainSlider and gets the extra true argument, is called mixListener. It is then passed to gainSlider.setOnTouchListener. The other three are named for their sliders (lowListener for lowSlider, and so on), so the odd one out suggests a mix or crossfade control that is not involved. This is a naming leftover only. Behaviour is already right, because the listener is built around gainSlider and attached to gainSlider.

I will rename the local to gainListener in its declaration and at its single use in setOnTouchListener. The constructor arguments, including the true flag, stay as they are. The variable is local to this block, and no other file changes, so nothing else needs touching. Behaviour does not change, and no new test is needed beyond the existing build compiling.